In the hangar screen, a ship whose preference file has never stored anything for a hardpoint comes back with an empty string for that slot. That empty value is used to build the button sprite name and to look up the fitted item's position, so fresh ships show broken or missing hardpoint buttons and a failed lookup. Every hardpoint on every ship should instead fall back to the basic cannon_1 weapon when nothing is saved. New players then see a sensible starting loadout, and the selection logic always has a real item to work with.

Today each load method in HangarActivity, from loadSV_Seeker through load_Selfish_Sister, opens a SharedPreferences file named after the ship. It reads "hardpoint1" up to "hardpointN" with getString and uses "" as the fallback. It then checks isLocked, which defaults to false. If the ship is locked, it removes the ship from shipArray and appends "default". The field comment says these hardpoint strings are used to build button sprite names and are searched with indexOf to find the fitted item's list position.

The trouble is the empty fallback. A ship that has never been fitted, which is the normal state on first run, gives "" for every slot. A sprite name built from "" probably does not match any drawable. Searching an item list with indexOf for "" probably returns -1. So the first time the hangar opens, the hardpoint buttons and their selection state are broken. The right behaviour is for an unfitted slot to act as if the starter weapon, cannon_1, is mounted.

I could handle this later, at each place the string is used: map "" to cannon_1 when building the sprite name, and treat -1 from indexOf as index zero. That spreads the same special case over every consumer and would likely miss some. Changing the default passed to getString fixes it where the value comes into the activity. Every field then always holds a real item name and nothing downstream needs to change. It also keeps the lookup in the same form: the stored value wins whenever the key exists, and cannon_1 is used only when the key is absent. I will not write cannon_1 back into the preference files here. That would be a different decision about persistence, and reading with a default is enough for display.

Edge cases: if a key exists but holds an empty string, getString still returns that stored "" and not the default. Nothing here removes empty strings, so whatever writes hardpoints probably should not store them; that needs a look in the code that saves equipment. The isLocked logic and the remove-then-append of "default" are untouched, so list length and ship order behave as before. Ships have different slot counts, from one slot on sv_seeker, rf_decree and vc_harrasser up to six on pr_nova and pr_yidilzi. Every read in every method has to change, or the bug stays on some ships. The selfish_sister second read has odd spacing, but it is the same call and also needs the new default. I also need to confirm that "cannon_1" is the exact name used in the item list and in the drawable names, or indexOf will still fail.

The only other thing to update is the documentation. The field comment and the comment in loadSV_Seeker both say a missing key gives an empty string. They should say cannon_1, so the comments match the behaviour.

A test should pin down the following. With empty preference files for each ship, every hardpoint field reads cannon_1. With a stored value such as another weapon name, that value is returned unchanged. A locked ship is still replaced by "default" at the end of shipArray. If the activity can be driven in a test, it is also worth checking that a fresh ship's hardpoint button resolves to a valid sprite and that the indexOf lookup gives a non-negative position.